The helper that shows or hides a view lives under an `ActivityTracker` name in several packages, and its method is called `setViewVisible` in some places and `setVisible` in others. This is confusing, and it spreads a view concern across unrelated modules. All of these callers should use one shared view-visibility extension instead.

In this observer, the tag list on the home page binding is hidden with `ActivityTracker.setViewVisible(recyclerView, false)` when the book detail has null or empty tags. It is shown with `true` otherwise, before the `TagAdapter` gets the detail's own list. The import comes from `util.view`. Other callers import an `ActivityTracker` from `tracker.activity`, `ext.view`, `uikit.view`, `util.ext`, `common.ext` and `tracker.ViewUtils`. The method name varies too. A class named for tracking activities is the wrong home for a view visibility toggle.

I am moving every caller to a single `ViewExtKt.setVisible(view, boolean)` in `core.ext`. That matches the `setVisible` form that most callers already use, rather than keeping `setViewVisible`. Here it is only an import swap plus two call sites, and the arguments stay the same. The early return on empty tags stays, so the adapter still keeps its old tags in that case. I still need to check that `setVisible` maps `true`/`false` to the same visible and hidden states that `setViewVisible` did, in particular GONE versus INVISIBLE. A test should pin down that the tag list is hidden for null and empty tags and shown otherwise.